In the store list screen, the filter-change handler takes a parameter called `tmp`. The name hides what the value is, which makes the handler harder to read. Rename it so that it clearly says it is the active filter. Behaviour should stay exactly the same.

Right now `onFilterChanged` takes a `DemandFilter` named `tmp`. It copies `getMaxArea()` into `businessType`, stores the whole object in `searchParams`, logs several of its fields, and then calls `refreshData()`. The name `tmp` suggests a throwaway value. That is misleading, because the object is kept as the current search parameters. Renaming it to `filter` makes the method read the way it behaves.

This is a local parameter rename only. Every use inside the method has to change, and nothing outside the method refers to the parameter name, so callers stay the same. The comment about businessType following maxArea still holds, and the log tags stay as they are. I am not renaming the odd getter mappings such as maxArea holding the rent/sell code, since that would touch `DemandFilter` and its other users. No new test is needed beyond checking that it compiles and that filtering still refreshes the list.